The keyboard controller has fallen out of step with the rest of the input method. It no longer builds against the current analytics, theme, layout-params, activity-utility and writing-assistant APIs. A finger moving across the keys is reported to the touch handler as a fresh touch-down. The input service also can't get what it needs from the controller: the main keyboard view, whether the layout switcher (the unified menu) is open, and a way to keep the keys' area tall enough for a panel shown over it. Keyboard behaviour, themes and the writing assistant should keep working as before.

Right now `onTouchMove` forwards to `touchHandler.onTouchDown(x, self, rawX, rawY)`. Every move event therefore restarts the gesture instead of continuing it. That is the one clear behavioural bug here. The fix is to call `touchHandler.onMove(rawX, rawY)`, which takes only the raw coordinates. I'll keep the `x` and `self` parameters on `onTouchMove` so existing callers don't have to change, even though they become unused.

Most of the remaining work is following renames and moves in code the controller depends on. `ActivityUtils` now lives under `utils`, and its listener method is `setOnInsetsChanged`. `KeyboardLayoutParams` moves to `keyboard`, and analytics to `analytics` and `events`. Theme colours now come from `KeyboardTheme.getInstance().palette`. The emoji row flag on `KeyboardState` is `showEmojiRow`, and `InsetView` exposes `isSupported()`. The writing-assistant controller attaches its bar through `setComposerLazyView`, and `WritingAssistantScreen` is driven by `bindState()` instead of `show()`. I still need to check in each of those classes that the new call does what the old one did, especially `bindState`. It has to make the screen visible and populated, because the container's visibility is set just before it.

A few calls use helpers whose names tell nothing: `d0_2.a`, `W_2.l0`, and a `ConstraintLayout.LayoutParams` field `L`. From how they are used, they appear to be "run when the view is attached", "request insets again" and the bottom margin. I'll replace them with `ViewKt.doOnAttach`, `ViewCompat.requestApplyInsets` and `bottomMargin`. `doOnAttach` runs at once if the root is already attached, so applying the window style doesn't depend on timing. The early return when the margin already equals `px` stays in place. That matters because assigning layout params requests a new layout. For the Glide background I'll swap the custom `FileSignature` for Glide's own `ObjectKey`. The key is still the file's `lastModified` string, so a changed photo still invalidates the cache. I could keep a project-local signature class, but there is no reason to own one when Glide ships an equivalent.

The input service needs three things from the controller. First, `getMainKeyboardView` becomes public. It still returns null when `views` is null, so callers must handle that. Second, `isSwitcherShown` is where the service asks whether the layout switcher is open. For now it simply delegates to `isUnifiedMenuShown`, since the unified menu is where layouts are switched. I prefer that to exposing unified-menu details to the service. Third, `setKeyboardHeight(px)` sets a minimum height on `views.contentRoot`. It does nothing when views haven't been created yet, so an early call from the service cannot crash.

Other places probably need a look as well. The service implements `KeyboardCallbacks` and holds the controller in `mKeyboardSwitcher`, so it is the likely caller of these new methods. Any other code still using the old `onTouchMove` behaviour or the old `show()` on the writing-assistant screen needs checking too.

Tests should pin down the following. A touch move reaches `onMove` with the raw coordinates and never `onTouchDown`. `isSwitcherShown` matches the unified menu's state. `setKeyboardHeight` sets `contentRoot`'s minimum height, and is a no-op before the views exist. `getMainKeyboardView` returns null before inflation. Opening the writing assistant leaves its container visible with the screen bound. The bottom-margin update skips `setLayoutParams` when the value is unchanged. A Robolectric test around the service is the natural place for the height and switcher checks.